In the time formatting utility, some local variable names say the opposite of what they hold. In convertSecToTimeString, the hour count is stored in a variable called "Seconds", and the leftover seconds are called "millis". In isCurrentInTimeScope, the time built from beginHour and beginMin is named "mEndTime". Readers are easily misled about what these methods compute. The variables should be renamed to match their meaning, and the behaviour of both methods must stay exactly the same. Matching clean-ups of confusing names elsewhere in the app fit alongside this.

Today convertSecToTimeString divides lSeconds by 3600 to get whole hours, but stores the result as Seconds. It then takes lSeconds % 3600 into a variable called millis, even though that value is the remaining seconds within the hour, not milliseconds. Minute and second are derived from that remainder and passed with the hours into the "%02d小时%02d分钟%02d秒" format. The arithmetic is correct, and only the names mislead. I'll call them hours and rest. The order of the format arguments stays hours, minute, second.

In isCurrentInTimeScope, a Time object is set to now and then has its hour and minute replaced by beginHour and beginMin. So it is the begin time, yet it is named mEndTime. That makes the comparisons against mNowTime and mAfterTime read backwards. Someone checking the day-rollback branch could wrongly conclude the logic is inverted. Renaming it to mBeginTime at every use, including the mTempTime check, makes the before/after tests read the way they behave. I'm deliberately not touching the comparison logic itself. Any doubts about the midnight-crossing branch belong in a separate change, not a rename.

The same kind of clean-up applies in the screens that parse "y-m-d" strings, where arrays like mm or first become dateParts. It also covers the pop-window option list and the wheel fields in the time dialog. Those renames have to be complete within each file so nothing still refers to an old name. A test should confirm the output is unchanged: for example, 3661 seconds still formats as "01小时01分钟01秒". It should also confirm that isCurrentInTimeScope returns the same results as before for times on both sides of the window.